When material allocation bills are imported again, changes in the source data are not reliably picked up. Rows whose keys are not a plain 0-based sequence are compared against the wrong values or skipped. Existing bills whose source entries changed are not updated either. Re-imports should detect every changed row and refresh exactly the bills whose source entries changed.

Today the comparison loop in DealMaterialAllocBillAction walks an index from 0 to currOldBillMap.size() and uses that index as the key. It also only reads a new value when the index is below newRowEffeValueMap.size(), which is the size of a different, outer map. If the row keys are not a dense 0..n-1 range, some real keys are never visited and missing keys look like empty rows. So I want to iterate currOldBillMap.keySet() directly and read the new value by the same key. When the new map has no entry, get returns null, and oldValueStr.equals(null) is false, so the row counts as changed. That is what I want for a vanished row, and it needs no size guard.

The second problem is the filter on existing bills. changeEntryIdMap is keyed by entry ids, yet the check compares the bill header's sourcebillid against those keys, so changed bills are probably skipped. I will instead treat a bill with an id as relevant when any row in its entryentity has a sourcebillentryid in changeIds. Bills without an id are still always processed. A test should change one entry of a multi-row source and check that only the owning bill is updated, including when sequence keys are not contiguous.